On the live download screen, if any download entry has no matching database row, the list stops loading at that entry. Every download after it goes missing, and the adapter, disk space display and buttons are not refreshed. One bad entry should be skipped while the rest still show and the screen updates normally.

In the loop over the download entities, I look up each one with baseUtil.queryByVodId(getDownloadId). When that returns null, the code returns from the whole method. Only the rows added before that point end up in the list. The adapter, disk-space and button updates that come after the loop never run either, so one orphaned entry leaves the screen stale and partly filled.

The fix is to skip the orphan with continue rather than return. Later entries are then still filtered by siteid ("-1" meaning unfinished downloads, otherwise finished ones whose parentId matches), and the refresh code after the loop always runs. I also give the list field an empty ArrayList when it is declared. That way code that reads it before the first fill, or after every entry has been skipped, probably won't hit null.

A test should cover a null lookup in the middle of the entries and check that the entries after it still appear and that the refresh steps run. It should also cover the case where every lookup returns null and expect an empty list with no crash.